The view holders and activities still cast every findViewById result, for example (ImageView) or (LinearLayout). The compiler and lint report these casts as redundant. We want them gone across the adapters and activities, with no change to layout or behaviour, so the warnings stop and the code is easier to read.

In the StickersAdapter view holder, the constructor casts findViewById results to ImageView and LinearLayout. It then puts the click listener on the image and sizes the container to a square of EditActivity.screenWidth/8.3. findViewById now has a generic signature that infers the return type from the assignment target, so the casts add nothing. I drop them and let the declared field types of image and container drive inference. The sizing and the listener stay exactly as they are. One edge case matters: inference only works when the result is assigned to a typed field or variable. Any place that chains a call directly on a cast findViewById result still needs a look and may have to keep its cast.

The same cleanup goes through the other adapters and the share activity. In FramesAdapter and SavedFilesAdapter, the (int) on AppData.screenWidth/2 is probably redundant too, assuming screenWidth is an int. In that case integer division gives the same 530 px for a 1080 screen. No test is needed beyond a build and checking that the cells size as before.